The player detail screen and the recent-matches flow are hard to read because their names don't say what things are. The extra that carries the player's nick name to the recent-matches screen is named as if it held a URL, and a comment has to warn readers about it. The mock data builders use names like random, random1, random2, arrayOf, a shadowed i, wuqi and ranList, plus unused leftover values. I want these read clearly by what they hold, with the dead code dropped, while screens, intent contents and generated data behave exactly as they do now.

Right now PlayerDetailActivity starts RecentMatchesActivity with the player's name stored under INTENT_RECENT_URL. A comment explains that the receiver reads it as the nick name, not a URL. RecentMatchesActivity pulls it out under the same constant into a local called nickName and passes it to RecentMatchesViewModel.getRecentMatches, whose parameter is called url. The view model then writes it into the "map" field. So one value is called a URL in two places and a nick name in one. The warning comment only exists because the constant's name lies.

I'll rename the constant to say it holds a name, and rename the view model parameter to nickName. The string value of the constant stays "recent_url". Changing the key string gains nothing for readability. Keeping it means any other code that sends or reads that extra by its literal key still works, though I still need to check whether anything reads it by the raw string instead of the constant. Once the constant tells the truth, the warning comment can go. RecentMatchesActivity has to switch to the new constant name in the same change, or it won't compile.

In the detail screen's data generation, random picks a sign-off line, so I'll call it signIndex. random1 is the last loop index and the loop makes one more map than that, so lastRow fits, and I'll reword the existing comment to match. The outer i is a base number that random2 is scaled from. Only its name changes: the draw stays between 39% and 64% of base, and the one value is still written into every row's "winProbability". That value becomes winProbability, and arrayOf, which just holds the list of maps, becomes maps. Renaming the outer i also removes the shadowing by the loop's own i, so the comment about shadowing can be dropped. The "RP" entry calls toString() on the result of DateUtils.formatNumber. If formatNumber already returns a String, as the name suggests, that call does nothing and can go; I'll confirm its return type before removing it. The string template around winProbability also simplifies to a bare $winProbability.

In the view model, kill and damage are computed and never used, so I'll delete them. Both are random draws with no side effects, so removing them only changes how many numbers are drawn, not what the screen gets. ranList and hashMap become maps and map, matching the detail screen. DateUtils.wuqi, which builds a weapon image URL, becomes getWeaponUrl. I need to look for other callers of wuqi and update them too, since a rename that misses one breaks the build.

I'm deliberately not restructuring the generators, for example by swapping the map-then-Gson round trip for building ModeResultItem or RecentMatchItem directly. The map keys double as the JSON names the item classes expect, and the existing comment notes that Gson silently drops keys that don't match. Touching that path is where a rename could quietly lose a field. Keeping it a pure rename keeps the risk close to zero, and the key strings themselves stay unchanged.

Tests should pin down behaviour that must not move. The extra key must still equal "recent_url", and RecentMatchesActivity must receive the name that PlayerDetailActivity sent. The detail list should have lastRow + 1 items, all sharing one winProbability within the 39–64% band of base. The recent-matches list should have num + 1 items with the nick name in "map" and weapon URLs following the existing pattern.